A page that extends the base AgentWeb activity but sets its content with a plain view, not a layout id, never gets an AgentWeb. Such a page should still be able to pause, resume, take key presses and close without crashing. Today the base class probably expects the AgentWeb to always exist, so these screens are fragile in ordinary lifecycle and input paths.

From the test's premise, BaseAgentWebActivity builds its AgentWeb only when content is set by layout id, against agentWebParent and url. The existing test in this file checks that path: the WebView inside llContent loads the expected url. When a subclass calls setContentView with a view instead, nothing is built. The lifecycle and key hooks probably still reach for the AgentWeb unconditionally, through a lateinit or a forced unwrap. So onPause, onResume, onKeyDown or onDestroy would throw on such a page. I still need to check each of those hooks in the base class to confirm which ones do this.

I could build the AgentWeb from every setContentView overload. But a view-content page may not want a web view, and its agentWebParent or url, which is null here, may not suit one. So I'd rather treat the AgentWeb as optional. Each hook should touch it only if it exists, and onKeyDown should hand off to the superclass when there is none. The test's subclass, ViewContentWebActivity, sets a FrameLayout, leaves initParams empty, points agentWebParent at android.R.id.content and gives a null url. The test then runs setup, an extra pause and resume, an onKeyDown for KEYCODE_A, then pause, stop and destroy. Getting through with no exception is what the test pins down. It does not check what onKeyDown returns.